The shared click dispatcher for list rows and cards still talks to the old collaborators: the hidden-groups store and its callback, the category and episode listener interfaces, the generic listener holder, and the old method names on the series and main screens. Those pieces are being merged into one category group manager and a single series screen listener, so the dispatcher has to route every click type to the new owners. Unhiding a group, choosing a category, tapping an episode, and opening a movie, series or live item must behave exactly as before. A few unused reads of screen state should go too.

The dispatcher is one `View.OnClickListener` that switches on a type number and casts `receiver` and `argument` to whatever that case expects. Case 0 unhides a category group. Case 1 opens a multiscreen slot fullscreen. Case 3 moves the category selection. Case 4 forwards an episode tap. Cases 5 and 7 and the default case open a movie, a series or a main-screen stream through the holder's listener. Case 6 switches playlist accounts. Every case reaches its collaborators by concrete type and field name, so once those types are renamed or merged elsewhere, this file breaks until it uses the new names.

The mapping is mostly mechanical. In case 0, the callback's `store` becomes the category group manager. Its `getHiddenIds`/`refresh` pair becomes `loadHiddenIds`/`notifyCountChanged`, the same pair the move and hide dialog actions use. The slot state exposes `stream` in place of `streamItem`. The category adapter's listener is typed as `CategoryListener`. The episode adapter's listener becomes `EpisodeClickCallback`, called through `onEpisodeClick`. The listener holder is `FavoritesController`. The series listener is `SeriesItemListener`, whose activity opens a series with `openDetail`, and the main listener's activity plays with `openPlayer`. I am keeping each case's shape, including its null checks and early returns, and changing only the targets. A broader rewrite of the dispatcher into per-adapter listeners is tempting, but that would move behavior around while the collaborators themselves are still changing underneath.

The ordering in case 0 matters and has to survive. The reduced id set is saved before the count notification fires, so anything that reads the hidden ids in response already sees the group as visible again. A category with a null id skips the store, so no save, notification or toast happens for it. It still falls through to the part that drops the item from the dialog's list. The toast still uses the context captured from the manager.

Several cases read a static and never use the value: `MoviesActivity.lastPosition`, `PlaylistConstants.FLAG`, `HomeActivity.isShowing`, `SeriesActivity.lastPosition` and `MainActivity.lastPosition`. I am dropping those locals. One thing still needs a look: whether any of those classes relies on its static initializer running the first time this path reads the field. I doubt it, but it is the only way removing a dead read could change behavior. Case 5 still casts to `CategorySelectListener` and only changes the holder type and drops its dead read. The playlist case keeps its branch on whether the account is active.

Outside this file, the adapters' `listener` fields have to carry the new types, or the casts here will fail at runtime rather than at compile time. The unhide callback needs `store` and `items` fields under the new type. The series and main activities need `openDetail` and `openPlayer`, and the episode adapter must call through `onEpisodeClick` everywhere else it fires as well. I will search for any remaining uses of the old names before considering this done.

Tests should pin down a few things. Unhiding removes exactly that id, persists it, then notifies, and shows the success toast with the group name. A null-id category leaves the stored set untouched but still leaves the dialog list. Clicking a slot with no stream does nothing. A category click with no listener only updates the adapter. An episode tap reaches `onEpisodeClick` with the same item. Type 7 opens the series detail, and an unknown type ends up in `openPlayer`.